The pet-creation repository fails to compile. The project's network helpers and API client methods have moved and been renamed, but this repository still imports the old core.network helpers and calls the old PetApi method name. Creating a new pet, avatar upload included, has to build and work again.

Right now the repository imports apiCall, toMultipartPart and toRequestBody from core.network. It turns the optional avatar File into a multipart part with toMultipartPart and then calls petApi.createTorlaNia with positional parts. The surrounding code has moved these helpers. apiCall now lives in app.api, and the file and body converters live in app.util, where the multipart one is called toPart. PetApi exposes the creation endpoint as createPet. The suggestion repository is getting the same kind of renames, such as createSuggestionDiet and createSuggestionPetType, so this is part of a wider alignment and not a local fix.

I'll keep the logic as it is and only repoint the imports and call names, rather than adding shims under the old names. The order of the parts passed to createPet still has to match its parameters, because the existing comment warns they are positional. That comment still names PetApi.createTorlaNia, so I should probably update it too. I also need to check that toPart takes a File with no extra arguments. A test should pin down that a null avatar still sends no file part and that the form fields arrive in the expected order.